When a user has no profile picture, or has no posts, their profile screen (own or someone else's) does not render properly. Instead it should keep the placeholder image, still show the rest of the profile, and say "No Data Avaliable" for an empty feed. Unexpected failures should show an error message rather than a blank list.

In the other-user profile handler, `userIMAGE` is always passed to Picasso after replacing spaces. When the server returns an empty `userIMAGE`, Picasso probably rejects the empty path and throws. The surrounding catch only prints the stack trace, so the rest of the handling is skipped and the list is left with no adapter and no message. Instead I pass null for an empty string. Picasso then loads nothing and the loading placeholder stays. The feed check is also wrong. An extra `feed_Data` is appended after the posts loop, so `feed_Datas.size() > 0` is always true and the empty branch is never reached. I change the check to `> 1`, so the adapter is only built when there is at least one real post. The existing else path probably shows the "No Data Avaliable" text, which still needs a look.

The catch around the profile parsing should hide `list_myfeeds` and show `txt_error` with "Error Occur Try Again Later", so a failure is visible. The own-profile fragment needs the same three fixes. A test should blank `userIMAGE` through the stub server and check two things: the favourite teams still render on the user's own profile, and both the own and the other profile show `txt_error` reading "No Data Avaliable".